The search result list for celebrities and influencers and the one for hot tags are two separate adapters that are copies of each other. Both inflate the same one-line item layout and differ only in which item type supplies the displayed name. The wanted outcome is one shared list behaviour, so a fix or a layout change lands in both places at once.

Today SearchAdapter holds an ArrayList of SearchD.Item. The hot-tag adapter repeats the same inflater setup, getCount, getItemId and getView against HotTagD.Item. Both inflate R.layout.search_item and set the row's TextView to the item's name. The only real difference is the element type, and that is the cause of the duplication. I want SearchAdapter to serve as the base. Its list becomes a List<?>, the constructor accepts any ArrayList<?>, and getItem returns Object. The text lookup moves into an overridable getName(position), which by default casts to SearchD.Item. The hot-tag adapter then extends it, passes its list to super, and overrides getName to cast to HotTagD.Item.

A generic type parameter would avoid the casts, but the unbounded wildcard keeps the change small. The cost is that getItem now returns Object. Any caller that read getItem(position).name directly, probably in item click handlers, needs a look and a cast. Also, passing the wrong list type to the base class fails with a ClassCastException only at render time. A test should check that each adapter shows the right name per row and that the count matches its list.